Screens opened from a row tap in the Robolectric list-screen tests don't behave like a real tap. After a finger touch the device is in touch mode, and a list selects no row, including the load-more footer. Tests should reproduce that state so list-selection assertions match real devices.

The helper in ListScreens clicks a row on the main activity with performClick and reads the next started activity from shadowOf(main). It checks that the component class name matches the expected type and then opens it. performClick never goes through a touch event, so the newly opened activity probably starts out of touch mode. In that mode a ListView can hold a selected item, for example the load-more footer, which a real user tapping the screen would never see. Assertions on selection or footer state in those screens then describe behaviour that does not happen on a device.

The simplest fix is to put the instrumentation into touch mode before the target activity is opened, using InstrumentationRegistry.getInstrumentation().setInTouchMode(true). This needs the androidx.test.platform import. I would rather do this than fake a MotionEvent sequence or clear the list's selection by hand. It sets the real mode, and every screen opened through this helper inherits it. Other files and tests that depend on the old selection state still need a look. A test should pin down that the footer row is not selected after opening a screen this way.